Two crashes in the terms-and-conditions dialog need fixing. When the host activity doesn't implement the expected listener, error reporting in onAttach crashes instead of reporting the problem. When the PREVIRED preference is on but the stored terms text is empty or missing, the dialog shows a bare PREVIRED addendum after a stray space, or "null". Both cases should be handled gracefully.

In onAttach, the catch for ClassCastException calls onTermsAndConditionFragmentListener.onError. That exception probably fires exactly when the activity cast fails, so the listener field was probably never assigned, and the error path itself probably throws a NullPointerException. Rather than pulling in another listener field, I'll check whether getActivity() is a DialogFragmentListener and report through that only if so. If it isn't, the Log.e call still records the failure and nothing crashes.

In the text-building code, the PREVIRED branch appends a space and R.string.terms_previred to term.getTerminos() without checking it. I'll add !TextUtils.isEmpty(term.getTerminos()) to that condition. Empty or null terms then fall through to the else branch and use getTerminos() as is; the else branch stays unchanged and its handling of a null value still needs a look. Tests should cover PREVIRED true with empty terms, with null terms, and with real terms, plus attaching to an activity that implements neither interface.